When the account check finds eSIMs on the server, the app reports success but never installs the account's eSIM on the device. Users who can hold an eSIM still have to install it by hand. The check should install the account's eSIM automatically on supported devices, then report success.

Today checkAccount calls getSims with a success callback that ignores the returned sims and only runs onOk. A failure calls onNeedsAction with the selected number. So a successful check leaves the device without the profile, and the test has to call EsimProfiles.install itself. I will have the success callback take the first sim's activationCode, treating a missing sim or a null code as empty. When isEsimSupported() is true and the code is non-empty, it calls EsimProfiles.install, and then onOk runs in every case. Doing this inside checkAccount keeps callers unchanged. Guarding on isEsimSupported means devices without eSIM support still get onOk and nothing else.

Only the first sim is installed, which matches the account having one eSIM. Whether installing an already-installed code is harmless still needs a look. The test should stop installing manually, assert EsimProfiles.isInstalled(code) after setup, and check that buying a second plan on the same eSIM does not show the ready message a second time.